The view binding classes, starting with the one for activity_dating_main, look up child views through a helper called e0_2 in the kotlin.jvm.internal package. Its name and origin are unclear, so the lookup is hard to read, and it makes these bindings depend on something that is not the standard ViewBinding support library. Java callers also cannot call inflate as a static method on the binding class. The bindings should use the standard AndroidX view lookup and expose inflate statically to Java, while keeping the current null and type-check behaviour for required views.

Right now bind in ActivityDatingMainBinding resolves each of the nine required children with e0_2.M(view, id) and casts the result to a nullable type such as AppBarLayout?, FrameLayout?, FragmentContainerView?, FloatingActionButton?, ImageView? or TextView?. A null result triggers the elvis branch, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName. I can't tell from its name what e0_2.M does beyond returning a View for an id. That dependency is the problem. The class already implements androidx.viewbinding.ViewBinding, so the same library has a documented lookup I can use instead.

I'll replace every lookup with ViewBindings.findChildViewById(view, id) and replace the e0_2 import with androidx.viewbinding.ViewBindings. That function finds a descendant by id and returns null when nothing matches, so the existing cast-then-elvis pattern still works without changes. I'm keeping the casts and the explicit throws instead of switching to requireViewById or a single shared helper. The NullPointerException message and the per-id getResourceName call are the visible contract of bind, and I want the two lookups to be interchangeable. The sibling bindings are getting the same swap. Some of them use nested if-chains with a running id variable instead of elvis throws, and I'm leaving each file's structure as it is.

The second need is Java interop. The inflate functions sit in a companion object, so Java currently has to reach them through Companion. I'll put @JvmStatic on both overloads, the one-argument version that delegates with null and false and the three-argument one. In the category-posts binding, inflate uses default parameters, so it needs @JvmOverloads as well as @JvmStatic to give Java the shorter signatures. Here the overloads are written out by hand, so @JvmStatic alone is enough. I'm leaving bind as it is for now. Whether Java code calls bind directly still needs a look.

The edge cases are type mismatches and missing ids. The ivBack id has to be a FloatingActionButton in this layout despite its prefix, and the comment above it says so. If the inflated view under that id is a plain ImageView, the cast throws ClassCastException before the elvis runs. That stays the same after the swap, because findChildViewById returns the view untyped and the cast is still what enforces the type. A missing id still reaches the NullPointerException branch. getResourceName is evaluated only on that failure path, so the normal path doesn't pay for it.

Other files need the same treatment. The category-posts, my-latest-favorite-items, search-result and dating-chat-list bindings also import e0_2, and several of them import an interface through z1.a_2. Where a_2 is used as the ViewBinding supertype, I'll alias the import as androidx.viewbinding.ViewBinding as a_2 so the class headers keep compiling without renaming. After that I still need to search the rest of the project for leftover uses of e0_2.M or z1.a_2.

A test should inflate activity_dating_main and check that bind returns non-null references for all nine fields and that getRoot is the LinearLayout. It should run bind on a view tree missing one id and check for a NullPointerException whose message contains that id's resource name. A Java-side test should call ActivityDatingMainBinding.inflate(inflater) statically to confirm the annotation works. A fixture where ivBack is an ImageView should fail with ClassCastException.